In the stream repository, parameter names in two methods don't match what they hold. In getSingleEpg, `epgStreamId` is really the URL being requested and `epgId` is really the stream id. In syncApiStatus, `dataType` is actually the request URL. Comments had to explain this. I want the names to say what the values are, so the retry-on-failure logic reads clearly without comments. Behavior must not change.

Right now getSingleEpg takes `epgStreamId` and `epgId` and hands them in that order to SingleEpgLambda. On ApiFailure it compares the failure value against `epgStreamId`. If they differ, it calls itself with the failure value in the first slot and keeps `epgId`. A comment has to explain that the first argument is the base URL. syncApiStatus works the same way. Its `dataType` goes to FetchCollectLambda as the second argument, and on failure it recurses with the error value whenever that differs from `dataType`. Again a comment says `dataType` is the request URL. The names mislead, which is why those comments exist.

I will rename the parameters. In getSingleEpg they become `urlString` and `streamId`, and in syncApiStatus the third parameter becomes `urlString`. I'll trim the comments so they no longer have to correct the names. Argument order, the lambda calls, and the `error != ...` recursion guards stay exactly as they are, so the only thing that changes is the names.

Kotlin callers that use named arguments like `epgStreamId =`, `epgId =` or `dataType =` would stop compiling. I still need to search the project for those. Positional callers are unaffected. The parameter names of SingleEpgLambda and FetchCollectLambda are also probably worth checking for the same confusion, but I'm leaving those classes alone here.

No new test is strictly needed. Existing tests should still confirm that a failure returning a different URL triggers exactly one retry with that URL and the same stream id or apiName. They should also confirm that a failure returning the same URL returns the failure.